The wallet top-up screen test checks that coin packages load and that paying works. It never checks the last cell of the coin list, where users enter an amount of their own, so a missing or mislabelled "其他金额" cell would slip through. That cell should be covered.

Right now the test in WalletAddMoneyActivityTest waits until the coins RecyclerView's adapter reports more than one item. Then it clicks the Alipay option and the withdraw button. The items themselves are never looked at. The cell after the packages, the one asking for a custom amount, is the last adapter position, so I take getItemCount() - 1 as its index. I assert that its item view shows "其他金额" using Steps.showsText, the same helper the other room tests now use for visible text.

The catch is that under Robolectric the RecyclerView is probably not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the list explicitly with exact specs of 1080 by 1920 to get its children bound. I'm assuming the last cell fits in that height; if the packages grow past it, the holder could still be null, and the test should then fail loudly rather than pass. I need imports for assertTrue and View. The rest of the payment flow stays as it is.